Reading the text of a file picked through the system document picker is implemented twice, once in the settings screen for key and backup imports and once in the project screen for project imports. Both copies open the stream, read it as text and fall back to an empty string. I want one shared helper that both screens use, so that later fixes to document reading happen in one place.

In the settings screen, a private suspend function `readDocument` switches to `Dispatchers.IO`, opens the URI through the content resolver, reads everything with a buffered reader and returns an empty string if the stream is null. `importKeysFromUri` and `importFullBackup` both call it. `importProjectFromUri` in the project screen has an identical body. Two copies will drift. If someone later adds a charset, a size limit or error handling to one, the other import path quietly behaves differently. I'll move the body into a top-level `readDocumentText(context, uri)` in the `ui` package. I won't make the settings helper public and import it from the project screen, because that would tie the project screen to settings code.

The project screen keeps `importProjectFromUri` as a one-line delegate. Its callers probably depend on that name, and it still documents what the file holds. The settings functions call the new helper directly. Both files then stop importing `Dispatchers` and `withContext`. `launch` is still used, and I need to check that `Context` and `Uri` are still used in each file. Behaviour must not change: it still reads on the IO dispatcher, and a null stream still gives an empty string. A test with a fake content resolver should pin down the returned text for normal content and the empty result when `openInputStream` returns null.